On the strike stock list screen, pulling to refresh works when the request succeeds. When it fails, the refresh spinner never stops and keeps animating indefinitely, which makes it look like the screen is stuck loading. A failed load should end the pull-to-refresh animation the same way a successful delivery of stocks does, so the user can see the attempt is over and pull again.

The view model's onRefresh subscribes to the stock request and, on success, hands the list to the listener via setStocks. Ending the refresh animation on success is probably tied to that stock delivery through the presenter; that still needs a look. The subscriber has no error override, so on failure nothing ever calls refreshLayout.finishRefresh and the spinner hangs. The view model holds no direct reference to the fragment's views, only the listener presenter bound to the fragment, so it cannot stop the animation itself. I'll add a MutableLiveData<Boolean> on the view model, post true to it from an onError(ApiException?) override that still calls super, and observe it in the fragment with viewLifecycleOwner to call finishRefresh. I use postValue because the callback thread isn't guaranteed to be main. An alternative is to route the error through the QuoteDetailPresenter listener, but the presenter is replaced on every view creation and is a plain callback, so a lifecycle-aware LiveData keeps the UI call tied to a live view.

Edge cases: the view model outlives the view, so a value posted before a recreated view observes will be replayed and immediately call finishRefresh. That's harmless here, since finishing an idle refresh layout should be a no-op, which is worth confirming. Observing with viewLifecycleOwner avoids stacking observers across view recreations. A test should force the request to fail and assert finishRefresh is called, and check that a success still updates the stocks.